The export-done screen lists share targets (Instagram, YouTube, TikTok, others), but analytics can only record a share to Instagram. Every share target should log its own export-done event, so we can tell which destinations people actually use after exporting.

Right now ClipDetailFragment builds a ShareTargetAdapter from the activity. ShareActionHandler implements that adapter's click listener, and each click gets a ShareTarget plus a View. The ExportDoneAction enum has only shareInstagram, so the handler has no matching event for YouTube, TikTok or the generic chooser. The IconLabelAdapter already holds an IconLabelModel enum with icon, label, package name and fallback URL for the same four targets. That makes it the better single source: I add an ExportDoneAction field to each entry. The click arrives as a position, and the handler looks it up in IconLabelModel.items and logs target.event.

Because of this, the fragment creates IconLabelAdapter with no arguments, and the handler implements IconLabelAdapter.ShareTargetListener with onTargetSelected(int). The adapter still needs a way to receive the handler; that wiring needs a look. OTHERS has a null packageName, so the chooser path must still cope with null. A test should check that each of the four positions logs its own event, and that the list order matches the grid.